The sixteen-channel console profile no longer fits the shared layout model the other consoles use. It still reads a layout `range` with its own names: separate aux-input and USB-return groups, `inputCount`, `mainOutIndex` and `totalCount()`. The shared channel-range description and the base class have moved on, so the profile is out of step with them. Its USB-return start is also only correct while there are no aux inputs.

The profile should describe its strips through the same layout description as the other consoles. The array positions must stay the same: USB return at 16, FX returns 17–20, buses 21–26, FX sends 27–30, main 31 and DCAs 32–35.

Right now `createLayout` fills a `ChannelRange` with 16 inputs, zero aux inputs and one USB return. It then sets `auxInputStart` to the input count and points `usbReturnStart` at that same slot. The comment admits this only avoids overlap while `auxInputCount` is 0. `createChannels` sizes the array from `range.totalCount()` and puts a `ChannelStrip` in each input slot. It then walks each remaining group by its start and count, reading everything through `this.layout.range`. `createEqualizer` hands that same range to `MixerChannel`.

The shared `ChannelRange` in `app.mixer4` now has a single aux group, `auxStart`/`auxCount`, described as "aux inputs / USB return". It also has `channelCount`, `mainIndex`, and a `getTotalCount()` that takes the furthest end of any non-empty group. The X32 console already reads `this.layout.mixerConfig.getTotalCount()`. So this profile has to read the range from `layout.mixerConfig` and use the shared names. Otherwise it stops building against the shared layout types.

I could keep two aux-like groups and carry on aliasing one start onto the other. On this console, though, the USB return simply is the aux strip. Folding it into `auxCount = 1` with `auxStart = channelCount` says exactly that and removes the overlap trap. `fxReturnStart` then follows from `auxStart + auxCount`. The rest of the chain keeps its order: buses, FX sends, then `mainIndex`, then `dcaStart = mainIndex + mainOutCount`. The input loop keeps its bound at the input count, now named `channelCount`. The USB loop still builds `UsbAuxChannel` strips over the aux slice.

On edge cases, `getTotalCount` counts a group only when its count is above 0. Groups this profile never sets, such as matrix, add nothing. `stereoCount = 0` does not feed into the size either. `channelStart` is left at 0, which matches the input loop starting at index 0. Together the array should come out one past the last DCA, assuming `mainOutCount` is still set to 1 in the part of `createLayout` I am not changing. I'll confirm that. If it were 0, the main slot would overlap the first DCA.

Other things move along with this. `ChannelStrip` becomes `InputChannel` and `DefaultLayout` becomes `DefaultColorTheme` in the `LayoutConfig` constructor. `RoutingListBase` now comes from the `routing` package, which matches the base class import. I still need to check that `InputChannel` takes the same constructor arguments `ChannelStrip` did. I also need to check that `LayoutConfig` exposes the range as `mixerConfig`. `MixerChannel` should accept the range in the same way when `createEqualizer` passes it.

A test should build the layout and check the starts: aux at 16, FX returns at 17, buses at 21, FX sends at 27, main at 31, DCAs at 32. It should check that `getTotalCount()` equals `dcaStart + dcaCount`. It should then run `createChannels` and check that no slot is null. Each slot should hold the expected strip type, with channel numbers restarting at 1 in every group.